The company-page tests are weak in two spots. The guest test runs against a company with an empty image path, so it never exercises a company that has a real logo. The master-user reorder test presses the settings icon with a bare performClick and no settling. Both should act the way a real user would.

Right now the guest test opens the company page with the default ShowRoom base info, where companyImagePath is empty. That means the image-loading branch never runs for a guest. I'll stub the response from api/ShowRoom/GeShowRoomBaseInfoByCompanyId with `serve`, swapping the empty companyImagePath for a real image URL, so the page has to deal with an actual logo. The rest of the test stays as it is: the settings icon is hidden, and tapping the collection button sends the guest to login.

In the reorder test, `title_setting_white` is clicked with a bare performClick. The other job tests are moving to `tap`, which seems to click and then let the main looper settle, since in those files a `tap` replaces a performClick followed by idle or settle. I'll use `tap` here too for consistency. That way the page reliably reaches isFinishing before the test reads the next started activity and checks that SortManagerActivity lists "配套图谱".